The gallery code is full of bare magic numbers: API levels 21 and 23 in annotations and version checks, a literal 0 as the shared-preferences mode, and plain 1 and 2 as fragment types. Readers have to guess what each means. They should be replaced with named constants so intent is obvious, without changing behaviour.

In the base gallery fragment, onPhotoItemClicked and onVideoItemClicked both carry @TargetApi(21). That means Lollipop, but only to readers who know the API table. The sibling fragments have the same habit: a bare SDK_INT < 23 check before the runtime-permission branch, getSharedPreferences("SpUtil", 0), and setmType(1) or setmType(2) in onAttach. None of this is wrong, but it is opaque. I'll swap each literal for the framework's named value: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Context.MODE_PRIVATE. The type literals become the CCG and CCG_MORE names.

Every replacement has to resolve to the same value, so the compiled behaviour stays identical. This base file probably needs android.os.Build imported if it isn't already. CCG and CCG_MORE have to be reachable from the subclasses and equal 1 and 2. That's worth checking, because getFilterType in AlbumAllMoreFragment still returns a literal 1 that means something different. I'm leaving it alone and only updating its comment. There's no logic to test, so I just need to confirm the build is clean and the lint API-level checks still pass.